The free-bump view model is nearly unreadable. Its base class, its LiveData field, the disposable container that callers pass in, the callbacks, the null checks and every call in the reactive chain all use short names whose meaning is unclear: s, z, a, d, g_2, Q, H, N, b and l. The sibling bump, coin and ad-list view models have the same problem. I want the class written against the standard AndroidX lifecycle, RxJava and Kotlin runtime APIs under their real names, so people can read, review and change it safely. Callers pass a CompositeDisposable, and what they observe must not change.

FreeBumpAdViewModel requests a free bump for an ad through BumpAdsRepositoryImpl's session-scoped instance. It runs the request off the main thread, delivers the result back to it, and records the outcome with AmplitudeEventTracker. It then wraps either the body or the mapped RepositoryThrowable in an ApiResponse and hands that to its LiveData. The scheduling, subscription and LiveData calls in that chain have unclear short names, so checking that logic means guessing what Q, H, N, b or l does, and I have to work out each one from how it is used.

From usage, z is the lifecycle ViewModel base and s is the MutableLiveData holding ApiResponse. The a parameter is the caller's CompositeDisposable, because b adds the subscription to it. The two d callbacks are RxJava Consumers for the value and the error. In the chain, Q is subscribeOn with the io scheduler, H is observeOn with the Android main-thread scheduler, and N is subscribe. The g_2 calls are Kotlin's Intrinsics null checks. The e form checks parameters, including the "<set-?>" checks in the setters, and the d form checks the lambda value named "it". I will rewrite the class in those terms and keep the argument strings, the endpoint label "PUT /ads/{adId}/bump/free", the tracked fields and the ApiResponse contents exactly as they are.

The call that hands results to the LiveData needs a deliberate choice. The chain observes on AndroidSchedulers.mainThread(), so both callbacks always run on the main thread. That makes setValue the right call: observers get the value synchronously, and nothing is queued the way postValue would queue it. I use setValue in both the success and error consumers. I will not introduce a LiveData-returning accessor or change the public getter's type away from MutableLiveData, because existing callers may rely on being able to write to it.

The public surface has to stay identical. The constructor takes a Context. freeBumpAd takes adId, sessionToken and the composite. getContext, setContext, getFreeBumpLiveData and setFreeBumpLiveData keep their names and checks. Only the declared types gain their real names. Any caller that was compiled against the short-named CompositeDisposable or MutableLiveData should still resolve to the same classes, but I still need to look at the fragments or activities that construct this view model and observe its LiveData. The build setup also needs a check that rxandroid and the Kotlin stdlib are declared directly on this module, now that the imports name AndroidSchedulers and Intrinsics explicitly.

BoughtCoinViewModel, BumpAdViewModel and AdListViewModelV2 use the same short names and the same chain shape, so I will convert them in the same pass. I will use the same mapping and the same setValue choice, and for AdListViewModelV2 I will also rename o_2 to Observable. If I leave them half-converted, the package mixes two vocabularies for the same library types, and that is exactly what makes this code hard to review. There are probably more view models in the package with the same names, and they are worth sweeping too.

A test should pin the observable behaviour rather than the names. With RxJava and main-thread schedulers overridden to trampoline, and LiveData set to execute instantly, a repository emitting a BaseModel should produce one ApiResponse. That response should carry the body, a null HTTP code, the status as a string and the message. A repository error should produce an ApiResponse with a null body and the RepositoryThrowable's HTTP code, stringified status and message. The test should also confirm that the subscription lands in the passed-in CompositeDisposable, so disposing it cancels the request.